The asset river deep link handler no longer builds against the current account and login APIs. The account definition's entry and source constants, the login listener registration method, and the runnable types it uses have been renamed or reorganized elsewhere. The handler should compile again and keep its behaviour: logged-out users see the login window for the asset river entry, and logged-in users open the share at once.

Today, checkLoginAndOpen builds an open task from the share id, token, origin URL and source, and a cancel callback from the share id. If CameraAccountManager reports UNLOGGED, it sends MSG_SHOW_PERSONAL_LOGIN_WINDOW with a payload of false, an AccountDefine and "2". It then registers a listener that runs the open task after login or the cancel callback if the login is abandoned. Otherwise it runs the open task directly. The AccountDefine now exposes nested EntryInfo and SourceInfo holders, and each gains an ASSET_RIVER value of "asset_river". The old LoginEntry/LoginScene references therefore have to move to EntryInfo.ASSET_RIVER and SourceInfo.ASSET_RIVER. The helper's registration method is addLoginListener, the listener type is LoginCallbackListener2, and the runnables are AssetRiverRunnable and ShareLoginCancelRunnable.

I keep the control flow and the message payload exactly as they are and change only the names. Wrapping the old names in adapters would add indirection for no gain. I still need to confirm that LoginCallbackListener2's constructor takes the handler, open task and cancel task in that order. I also need to check that the new runnables accept the same arguments, since originUrl comes before source. A test should check two things. When logged out, the window message carries the asset_river entry and source, and the open task is deferred. When logged in, the open task runs immediately with no login prompt.